The mix-and-match lookup screen has two problems. When a column's first row holds a null, the table model throws while working out that column's class, so the results grid fails to show. The lookup also never releases its JDBC statement and result set, on success or on failure. Each search should leave no open database resources, and null cells should not break rendering.

The table model's getColumnClass calls getValueAt(0, c).getClass() directly, so a null in row 0 throws a NullPointerException. Rows for promotions come from the query, and the comments say a NULL end date means open-ended, so nulls in some columns are plausible. Returning Object.class when the first value is null lets Swing fall back to its default renderer for that column. Sampling another row would be fragile and gains little here. It is probably worth checking separately what getValueAt does on an empty model.

In the lookup method, the PreparedStatement and ResultSet are local to the try block and are never closed. On an SQLException, or on success, they leak, and repeated searches pile up cursors on the connection. A try-with-resources rewrite would also work. I would rather declare stmt and rs before the try, set them inside it, and close both in a finally with null guards, each close in its own swallowing catch. That way a failure closing rs still lets stmt close, and the existing catch that reports via Ap.GetMessage and prints stays as it is. Nothing else changes: the six-parameter order and the clear-after-execute behaviour stay the same. A test should cover a row-0 null column, and check that both objects are closed after a normal query and after a query that throws.